The view-model code refers to the data-binding observable type by the short, unclear name androidx.databinding.d, and its callback by d.a with a method d. It should use the real androidx.databinding.Observable API names, so the code is readable and matches the library it builds against.

Right now TimezoneViewModel builds its ClearIconLiveData with a dependency array typed as androidx.databinding.d[] holding newLiveData, the search text. That type name is opaque. The same placeholder turns up in MicIconLiveData, VoiceInputViewModel, the 15-entry dependency array in ProfileEditViewModel, and PropertyChangeCallback, which extends d.a and overrides d(sender, propertyId). The intended type is androidx.databinding.Observable. The callback base is Observable.OnPropertyChangedCallback, and its method is onPropertyChanged.

A local alias or wrapper type would only hide the problem, so I'm renaming directly to the library types everywhere. The array element type and each constructor's parameter type have to change together, or the calls won't compile. These include ClearIconLiveData and MicIconLiveData, which pass dependencies to super. Other files probably use the old name too, so I'll search the project for remaining androidx.databinding.d references. Behaviour should not change. A test should check that changing the search text still recomputes the clear icon: blank or null text gives no icon, and non-blank text gives the close icon.